The undo-mode tests drive the selection and error dialogs in a way that does not match how the program runs. Undo is called straight on the test thread, and a background thread answers the dialogs. When an expected dialog never shows up, nothing reports it. The test can then block on a modal dialog and hang the whole run, or it passes or fails for the wrong reason. The tests should run undo on the event thread, as the program does, answer each expected dialog in order, and fail clearly instead of hanging.

Today each test calls performUndo directly on the JUnit thread. Dialogs are handled by answer, which starts a daemon thread for each expected window. That thread polls Window.getWindows up to 200 times, 50 ms apart, for a showing window of the given type, then runs the action through invokeAndWait. If no such window appears in that time, the thread simply returns. No assertion records it. Meanwhile the test thread may sit inside a modal dialog's setVisible and never come back. The test does not fail; it hangs.

There are two causes. First, showing modal Swing dialogs from a non-event thread is not how the real Undo command runs, so the test exercises a different threading model from production. Second, the waiting and the answering live on a detached thread that cannot fail the test. When two answers are queued, as in the dependency-error test (pick, then the error dialog), two independent pollers race, and neither reports a miss.

I will invert the roles. The test thread queues answers, and a single undo helper posts mode.performUndo to the event thread with invokeLater. A CountDownLatch counts down in a finally block when the undo finishes. The test thread then walks the queued answers in order. For each one it polls for a showing window of the type, using the same 200 by 50 ms budget, and stops early if the latch shows the undo has already ended. It asserts with assertNotNull that the window appeared, naming the type, then applies the action on the event thread with invokeAndWait. Last, it waits on the latch for at most 10 seconds and asserts that the undo ended. A missing dialog or a stuck undo becomes a failure, and the test thread never blocks on the dialog itself. The login tests elsewhere are moving to the same shape in their answered helper, so the two suites will drive dialogs alike.

One option is to keep the background thread and just add a timeout to the test. That still leaves undo off the event thread and still hides which dialog was missing. Another is to let the pollers record failures in shared state. That keeps the race between several answers. Queuing the answers and serving them in order from the test thread removes both problems. The queue is a static list because answer is static, and pick probably goes through it too. I clear it in a finally block so a failed undo does not leak answers into the next test or the next iteration of the linear-modes loop.

There are some edge cases. If the undo ends without ever showing a queued window, the early exit on the latch makes the assertNotNull fail at once instead of waiting out the budget. If an action leaves its dialog up, the final await fails after its timeout instead of hanging. One limit remains: the search does not skip windows already answered. Two answers of the same type could match one still-closing window. That seems acceptable for the current tests, whose answers within one undo are of different types, but it needs a look if that changes. The tests need throws Exception because the helper sleeps and uses invokeAndWait, and the assertNotNull import has to be added.

The tests should still pin down the behaviour. Selective undo removes only the picked action. Both linear-selective modes roll back down to the pick. Cancel leaves the value unchanged. In the refused-undo case the error dialog is shown and the value stays a2. All of that now runs with undo on the event thread, as in the program.